Confirmation dialogs across the app pick their style with bare integers such as 0 and 1 passed to DialogUtils.showAlert and showChoiceDialog. Readers cannot tell which dialog type is meant. Callers should name the SweetAlert dialog type explicitly so intent is clear and stays correct if the library's values change.

In the share-to-circle fragment, tapping a friend or circle row shows a confirmation through DialogUtils.showAlert with a literal 0 as the dialog type. Elsewhere, network-error prompts pass 1 to showChoiceDialog. These numbers probably map to SweetAlertDialog's type constants. I want them written as SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE. That way the call reads as intended and doesn't depend on the library's numbering. I prefer this over adding wrapper constants in DialogUtils, because the library's own names are the ones everyone already recognizes.

Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and replacing the 0. The message text and the confirm callback stay as they are. The same swap needs to happen in the home, settings, agent and mine fragments. The agent and mine fragments also have numeric @OnClick ids, and the settings and agent fragments have logout2 calls, that should get cleaned up. The only behaviour to verify is that the dialog still looks the same. That holds only if NORMAL_TYPE equals 0 and ERROR_TYPE equals 1, so I should confirm those values in the library. A quick check that the share confirmation still shows as a normal-style dialog would pin this down.